The default recorder a RunHandler gets is NopePhaseRecorder, and it is typed to SimpleRunContext. A handler built on any other RunContext therefore gets a do-nothing recorder whose callbacks expect a SimpleRunContext. At runtime that can fail with a ClassCastException. The no-op default should accept any RunContext, so handlers with custom contexts can rely on the defaults. A test should cover that case.

Today NopePhaseRecorder implements PhaseRecorder<SimpleRunContext>, and its readyFor and end methods take a SimpleRunContext. RunHandler.getRecorder() returns it through a raw, unchecked cast to PhaseRecorder<C>. Nothing checks C against SimpleRunContext. If a handler is parameterised with some other RunContext, calling the recorder probably goes through a bridge method that casts the argument to SimpleRunContext and throws. The existing RunHandlerTest only uses SimpleRunContext, so it never hits that path.

I could make NopePhaseRecorder generic, or add a typed factory in RunHandler. The simpler fix is to retype NopePhaseRecorder to PhaseRecorder<RunContext>. Its methods do nothing, so widening the parameter type costs nothing. Any concrete context then passes through the bridge without a cast failure. The raw cast in getRecorder stays for now, because PhaseRecorder<RunContext> still isn't a PhaseRecorder<C>. I only need to update its Javadoc so it no longer says SimpleRunContext. I should check for other callers that treat NopePhaseRecorder as PhaseRecorder<SimpleRunContext>, since those would stop compiling. For the test, I'll switch RunHandlerTest to an anonymous RunContext that is deliberately not a SimpleRunContext. It should assert the same defaults as before: a single AlwaysRunPredicate that returns true, a recorder that is a NopePhaseRecorder, and readyFor and end that run against that context without throwing.